The XmlWriter flag that tracks whether the current start tag still needs its closing '>' is named the opposite of what it holds. It reads "open", but its javadoc and comments describe a "closed" state. Anyone reading or changing the tag-writing logic has to flip every check in their head, which invites bugs. The name should match its meaning, and behaviour must not change.

The field startTagOpen is true when no start tag is waiting for its '>'. It is true after construction, in closeStartTag once '>' has been written, and in the end-tag path. writeTag sets it to false right after adding the new Tag. closeStartTag writes '>' only when the flag is false. So every use treats true as "closed". The field's javadoc already says "has already been closed", and the constructor comment says true means no start tag is pending. The name alone is inverted. I could flip the stored value and keep the name, but that means negating every assignment and the test in closeStartTag. That is more churn and more chances to slip. Renaming it to startTagClosed keeps each assignment and condition exactly as it is, so the output cannot change.

The field is private, so the rename stays inside this class. I update the comment in closeStartTag that mentions the flag by name, and I check the rest of the class for any other reference. Since the change is a pure rename, the existing output should already be covered. A useful test writes a tag with attributes, then a child or content, then closes the tags. It also writes an empty tag to check it ends as ' />'. Finally it checks that no stray '>' appears after the header on the first writeTag.